When importing trip grid entries from Excel, a trip area (出差地域) number that matches a disabled record is accepted without complaint. Only a number with no matching record is flagged. Disabled trip areas should also be reported as row errors, so that imported rows cannot reference areas that are no longer in use.

For each row with a non-empty `triparea.number`, the handler runs a single `QueryServiceHelper.queryOne` against `er_triparea`. The query already selects the `enable` field, but the result is checked only for null. So a trip area that exists but is disabled passes, and the row goes through. The comment above the block states this limitation outright: only a missing record is reported.

The smallest fix is to keep the same per-row query and the same `buildErrorInfo` call, and to treat a disabled record like a missing one. Since `enable` is already fetched, no extra query or new error path is needed. I could fold this into the bulk lookups done after the loop, but that would restructure more than the problem requires. I also update the comment to say that disabled records are reported. The message stays the same for both cases. I should probably check whether its wording still makes sense for a disabled area. Tests should cover three cases: an existing enabled area passes, a disabled area produces an error for that row, and an unknown number still produces an error.